The rendering methods in the Player class are hard to read and maintain. Locals and parameters carry meaningless names like n, n2 through n6, and x, which is used for an avatar id. In stepDelta the loop index is called currentFrame even though it indexes the two reward slots. Two places also build a truncated title through a pointless temporary and String.valueOf. I want the names to say what the values mean (positions, row height, direction, bubble lifetime) and the redundant temporaries gone, with drawing and reward stepping behaving exactly as they do now.

Several methods in Player have their own naming problem. stepDelta walks two slots of pendingDelta, stepSize and rewards, but the index is called currentFrame, which suggests animation frames when it is really the slot for gold or dina. drawPanel uses n for the row height it reads from Assets.regionTable[7][3], n2 for the text column to the right of the avatar, n3 for the running text baseline, and n4 only to pass y + 35 to drawChatBubble. drawCard takes parameters n2 and n3 that are actually a width and a height, and inside it n4 is half the height, n5 is the x of the online/offline icon, and n6 is the text column. setAvatarId names its id parameter x. drawChatBubble's signature of n, n2, n3, n4 hides that these are x, y, a direction code (the existing comment already explains 2 and 3) and a tick lifetime compared against chatTicks.

The problem is readability, not behaviour, so the work is a rename with a few local simplifications. I'll use i in stepDelta. In drawPanel I'll use rowHeight, textX and textY. In drawCard I'll use width, height, middle, iconX and textX. setAvatarId gets id, and drawChatBubble gets x, y, dir and lifetime, with height and top for the bubble size and top edge. Where a temporary exists only to feed one call, I'll inline it: n4 in drawPanel, s in drawCard (it is just this.title), and the substring temporaries in drawPanel and the title setter.

I could go further, for example collapsing the identical listType -1 and 0 branches in drawCard, or replacing StringBuffer chains with plain concatenation. I'll leave those alone. Merging branches changes the shape of the logic and invites review questions, and this pass should be provably equivalent. new StringBuffer(s.substring(0, 6)) is the same as the old new StringBuffer(String.valueOf(substring)) because substring never returns null, so wrapping it in String.valueOf adds nothing.

There are a few places to be careful. In drawCard, middle is mutated: the listType == 3 branch does middle += 4 before the icon is drawn at y + middle, so it has to stay a non-final local. Likewise, drawChatBubble reassigns its x and y parameters, so they stay non-final. The chained assignment y = (top = y) in the dir 2 and dir 3 cases must keep its exact form. It sets top to the original y, so the bubble sits at y rather than y - height. The order of x -= 60 followed by the separate dir == 3 block's x -= 20 must also stay unchanged. In drawPanel, textY is incremented between draws, so it remains mutable, and textX stays final. None of the magic colours or offsets change.

drawChatBubble is private and the other signatures keep their types and arity, so renaming parameters does not affect callers. Nothing outside this file needs editing, though it is worth a quick build to confirm.

For verification, a test of stepDelta should pin down that with pendingDelta larger in magnitude than stepSize and at least 5, the slot moves by stepSize, and that otherwise the remainder is flushed into rewards and pending is zeroed. This should hold for both indices. For the title setter, a name longer than 5 characters should become its first 5 characters plus "...", and drawPanel's truncation should use 6. Rendering is best checked by comparing screenshots of the panel, card and chat bubble before and after.